The test helpers in ServerTestBase that wait for a condition give up after ten seconds. On slower or busier machines, server tests can fail on this timeout before the work completes. The helpers should allow more time so these tests stop failing spuriously while still catching real hangs.

Both waitFor and settle in ServerTestBase compute a deadline of the current time plus 10000 milliseconds. Until then they idle the Robolectric main looper and poll the condition. waitFor loops until its condition holds. settle loops until the condition holds and the looper is idle. Ten seconds of wall-clock time is probably too tight where the tests run under load, so a test can time out even though nothing is actually stuck. I will raise both deadlines to 20000 milliseconds and keep them matched so the two helpers behave the same. I will also update the waitFor doc comment, which says "ten seconds".

I will not rework the polling into event-driven waiting or make the timeout configurable. That is more machinery than this needs, and a single longer bound still ends a hang. The cost is that a test that really hangs now takes up to twice as long to fail. No new tests are needed. The existing suite exercises both helpers, and it should still pass.